The crash-logging code leans on in-house helper classes for reading files, splitting text, deferring values and closing streams. These helpers should go, replaced by the Kotlin standard library and AndroidX. Game-process detection should follow its documented rule: the process name ends in ":game".

Right now ProcessRole implements the in-house Callback. It reads /proc/self/cmdline through FileUtil and keeps the text before the first NUL with StringUtils.firstField. It then calls PathUtils.hasPart(str, ":game", false), whose exact matching rule is unclear. That is probably looser than the class comment, which says the game process name ends in ":game". I'll make it implement Function0 with invoke(). The file is read with FilesKt.readText in UTF-8 and cut with StringsKt.substringBefore, passing the whole string as the fallback when there is no NUL. The test becomes StringsKt.endsWith, so it matches the comment exactly. Any read failure still falls back to "" and so to "launcher".

Because the class is now a Function0, CrashLog can wrap it in LazyKt.lazy and read it with getValue(), so the role is still worked out only once. That changes the field type to Lazy<Object>, so CrashReporter and PES17Application have to follow. clearBootTrail takes an AppCompatActivity. The trail append uses try-with-resources in place of closeFinally. A Robolectric test should check that the started application installs a CrashReporter holding the app. It should also check that the boot trail contains "app: process started".